Undo takes more than one step to reverse a single user action. When the document re-applies attributes to an element from its own current attributes, only to get the text laid out again, that pass still lands on the undo stack as a step that changes nothing. The user then presses Undo and nothing visible happens, or several presses are needed. Only real attribute changes should become undo steps, while the re-layout notification still goes out as before.

The attribute-setting method in XmlContext2 opens an XmlUndoableEdit and may split runs at offset and offset + length. It gathers the target elements and calls changeAttributes on each, restyling runs for paragraph styles. Then it ends the edit, calls fireEdit and always calls fireUndoEvent. changeAttributes records an AttributeUndoableEdit and rebuilds the element's set from n. When the caller passes the element's own attribute set as attrs, with neither replace nor remove, the result equals what was there. Yet the edit still reaches the undo listeners, so a no-op shows up as an undo step. That probably explains why one Undo does not put back the last real action.

I will make changeAttributes return whether the attributes may have changed: true for remove or replace, and true whenever attrs is a different object from the element's set. The identity check is deliberately conservative. A distinct set with equal contents still counts as a change, so real edits never get lost, and only the re-layout idiom is filtered. A run split is a real structural change, so I seed the flag from edit.isSignificant() after the splits, which I take to reflect the split edits. fireEdit stays unconditional, because views still need the event to lay the text out again.

Callers that re-apply attributes to force layout should keep passing the element's own set, and that is worth a look. A test should check that one Undo reverses exactly one user action, with no silent extra step in between.